In the article list screens, tapping a row that holds an ad currently opens the article detail screen as if the ad were an article. Also, when an ad is closed, its row stays on screen. Tapping an ad row should do nothing, and a closed ad should disappear from the list right away.

In ZxtjActivity, the list's item click handler picks an entry from tongyongList by position. It then builds a NewsDetailActivity intent from that entry without checking what kind of entry it is. Ads live in the same list as articles, so an ad row goes through the same path. That probably gives the detail screen an empty aid. The fix is to return early when the picked entry's getAdview() is non-null. I'm not filtering by position, because ad positions shift as ads are inserted and removed, and the entry itself already says whether it is an ad.

onADClosed calls adutils.remove on tongyongList but never tells tongyongAdapter, so the ListView keeps drawing the stale row until something else refreshes it. Adding notifyDataSetChanged after the remove fixes that. XsjActivity and GuideActivity share both problems and need the same treatment, and JCSPACtivity (which uses newsList and newsRaidersAdapter) needs the same onADClosed fix. Tests should check two things. First, clicking an ad row starts no activity. Second, closing an ad shrinks the adapter's count immediately.